Removing a field from the database currently drops table-link entries that merely share the field's formula text. It can even drop link entries that belong to other table aliases with a same-named column. Only link entries that actually reference the removed field through its own table alias should go. Also, the field-mapping call can return mapped names left over from an earlier call instead of the current result.

When a field is removed, the code walks every table link from the end. It compares the field's getFormulaForm() against each source and target field name using equalsIgnoreCase, and deletes matching pairs. The stored link field names probably hold plain column names, not formula forms, so this comparison ignores which table the field belongs to. A same-named column on a different alias can match, and the intended entry can be missed. I'll capture the field's name and its IDBField table alias. An entry is then removed only when the alias equals the link's source alias and the name equals the source field, or the same holds on the target side. This is better than patching the formula comparison, because the link already records aliases separately. The loop keeps iterating downward, so removals don't disturb the indexes.

Separately, the mapping method returns getMappedFieldNames() after submitting MapFieldsAction. If the action doesn't set that value, a stale array leaks through. So I'll reset it to an empty array before submitting. Tests should cover same-named columns on two aliases, where only one link survives. They should also check that a failed mapping returns an empty array.